When a user taps enter on the last guide page, the welcome screen calls the notice service (operation "1019"). If that call returns an empty body instead of JSON, the guide should still close and nothing else should start. This case has no test today, so a regression could leave new users stuck on the guide screen.

The start-screen tests already cover the normal path. They build WelcomeActivity, move the ViewPager to page 2, click the enter button and wait until the activity is finishing. Then they check that no next activity was started. That check is written as assertEquals(null, …). I'll switch it to assertNull, which says the same thing more directly, and add the static import. What is not pinned down is how the guide behaves when the notice reply for "1019" is malformed. An empty 200 response with a JSON content type is the likely case, since parsing it probably fails or yields nothing. Either result could throw or skip the finish call.

I'll add a test that starts the stub server through TestSession.server() and builds the activity the same way. It uses TestSession.answering to override "1019" with Reply.raw(200, "application/json", new byte[0]), but only around the click and the wait, so the override doesn't leak into other tests. The test should pin two things: the activity reaches isFinishing, and getNextStartedActivity is null. The welcome code's reply handling still needs a look to confirm it tolerates the empty body. If it does not, that code needs a fix as well.